Sliders are tested only for the profile weight screen. The first-run wizard's sliders are not: a slider let go just past a mark should settle back onto it, and the US wizard's height slider should read inches. Tests elsewhere need a shared way to let go of a slider.

Right now ProfileTest's weighIn lets go of the slider by hand. It dispatches an ACTION_DOWN and an ACTION_UP at (100, 30), idles for 500 ms and calls computeScroll on the first child, as the next drawn frame would. Then it clicks the weight button. FirstRunTest now needs the same release for the wizard's weight slider, to check that a slider scrolled a few pixels past 60 settles back on it. Copying those four lines into a second test class would let the two copies drift apart.

So I am moving the release into TestSupport as a static release(CustomSlider), which needs the MotionEvent and CustomSlider imports. ProfileTest keeps its own small release that calls this one and then saves the weight. The helper should only settle the slider and not press any button, because each screen saves in its own way. The tests should pin down that a nudge of one pixel lands on the nearest half step, that a nudge of five pixels returns to the mark, and that the US height slider reads about 63 inches for 160 cm and stores 178 cm when moved to 70.